The order-taking detail screen is out of step with the shared helpers it relies on: title and customer-count text, money formatting, adapter refresh, the reject dialog's button, the stock-warning builder and the alert dialogs. It needs to use the helpers' current method names and signatures so it builds and behaves as before. One warning path still uses the module's own dialog class while every other warning uses the shared dialog utility; it should use the shared one too, so all warnings on this screen look and behave the same.

The screen fills its header from the order base and extra data, formats the amount shown in the accept confirmation, refreshes the dish and payment adapters when new lists arrive, and shows several kinds of warning dialogs. It does all of this through helper methods on OrderDishUtils, MoneyUtils, the reject dialog, the adapters, the stock warning builder and ConfirmDialogUtils. The names the screen calls (buildTableName, buildCustomerCount, formatMoney, setRightTextRes, setData, setSceneName, showAlert, showGlobalAlert) probably no longer match what those helpers expose. So the job is mostly a careful rename, one call at a time, checking that each new target does the same thing as the old one.

Each rename needs a look at the new method before I trust it. For the header, buildOrderTitle and buildCustomerCountText should take the same arguments and give the same text as before. For the accept message, the amount goes through formatYuanBoxed now. I need to confirm it takes the same unit as mAmount and formats it the way the string resource expects, or the prompt will show a wrong figure. For the reject dialog, the button text comes from getRejectConfirmButton and now goes to setRightText rather than setRightTextRes. I have to check whether that helper returns a resource id or a string, and that setRightText accepts what it returns. If it returns an id and setRightText only takes text, the button would show a number or fail to build.

For the adapters, setNewData should replace the whole list and notify the view, just as setData did. I should check it does not append, and what it does with a null list. On the stock warning builder, the scene label "接单" now goes through setTag. I need to confirm that setTag still ends up where the scene name used to go, and is not just a plain tag with no visible effect.

For the dialogs, showSingleButtonDialog should match showAlert's context, message, button text and listener arguments. showConfirmDialog takes no context, like showGlobalAlert did, so it probably shows a global dialog; I should confirm it does. In the last warning method, the module's own ConfirmDialog.showMessage call becomes ConfirmDialogUtils.showSingleButtonDialog with the same message, the same "I know" text and a null listener. I picked the shared utility over keeping the module class because every other warning here already uses it. This way the dialogs look the same, and one less dialog class needs to stay in sync with the shared API. After that, the comment above that call, which explains why the name had to be fully qualified, no longer matches the code and should be cleaned up.

The edge cases stay as they are. An empty or null warning message still shows no dialog, because the TextUtils.isEmpty and StringUtils2.isEmpty checks are kept. In the warning whose callback calls the presenter, the presenter's updateActionButtons call still runs only when the button is pressed. Cancel and urge warnings keep their listeners, so pressing the button after a cancel still closes the screen.

A test should check that the header shows the expected title and customer count, and that the over-timeout accept prompt contains the correctly formatted amount. The reject dialog's confirm button should carry readable text for each order action. After a second update, the adapters should hold exactly the new lists. Each warning path should show one dialog with the "I know" button for a non-empty message and none for an empty one, and the presenter should be called only after the button is pressed.